The composable body that lays out this screen in app.nudge.ui2 does not build against the real Compose, Kotlin, AndroidX Activity and Navigation libraries. It refers to types and members through short, unclear names and package aliases such as runtime.Composer, node.ComposeSetter, core.Unit, composer.z() and composer.O, which nobody can read or check. I want it to use the real library types and calls so that it compiles, can be read, and can be changed with confidence. The screen must look and behave exactly as before: the same full-size background box, the same picker slots, and the same bottom row.

Right now ScreenContent is a Function2 that takes a composer and a changed-flags integer. It skips its body when the masked flags equal 2 and the composer can skip. Otherwise it emits two layout nodes: a full-size box on the palette's neutral00 background, and inside it a bottom row on neutral08 with 24 padding. Between the two it calls DropdownPickerKt.j with four remembered content slots. Every runtime call goes through an opaque name. Skipping is composer.z(), the inserting flag is composer.O, the compound key hash is composer.P, node creation is composer.l(factory), reuse is g0(), closing a node is q(true), and consuming a CompositionLocal is k(). The field and local types are aliases too: ChipSelection, NavController, ContentSlot, ComposeFactory and ComposeSetter.

The fix is to map each alias to the API it actually stands for, based on how each one is used. The skip check becomes getSkipping, the inserting check getInserting, and the key hash getCompoundKeyHash. The local map comes from getCurrentCompositionLocalMap, and the node calls become startReusableNode, createNode, useNode and endNode. The else branch becomes skipToGroupEnd. The factory and setters become ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Both the skip check and the key-hash guard must stay exactly as they are. The key hash is still compared against rememberedValue and written only on insert or when it differs. The two endNode calls must still pair with the two startReusableNode calls. The int arguments 224640 and 2 to the picker stay untouched.

Field and constructor types change with the body. chipsState becomes MutableIntState, navigationHandler becomes NavHostController, and the launchers use androidx.activity.result.ActivityResultLauncher. The slots become ComposableLambdaImpl, and the return value becomes Unit.INSTANCE. The constructor signature changes for anyone building ScreenContent, so its callers need checking. PromptComposableLambda, BackButtonContent and PickFileLauncher also receive these objects and probably need the same type changes. The sibling screens are getting the same treatment, so the mappings should match across them.

For the modifier helpers there are two options. I could inline whatever the real foundation functions are, or I could route background and padding through a small app-level ComposeWrappers helper. The wrapper keeps call sites readable while the shape argument stays the ImageVectors value from ColorFactory.a. The full-size and full-width fills map directly to SizeKt.fillMaxSize and SizeKt.fillMaxWidth with a fraction of 1f. The row policy becomes RowKt.rowMeasurePolicy.

Several references are not resolved yet and still need a look. These are Updater.T, ComposeNodeHelper.l, ComposedModifierKt.d, BoxKt.e, boxScope.a and the b_2 scope object. Once the androidx ComposedModifierKt import sits next to the old composeui one, the two single-type imports clash. Other aliases remain as well: foundation.Arrangement, RowHelper, RowMeasurePolicy, materialkit and pickers. This file cannot fully compile until those are settled, either here or in the files that define them.

For verification, the main check is that the module compiles with the alias packages gone. Beyond that, a UI test should render the screen with a fake view model and nav controller. It should assert a few things: the root fills the screen with the neutral00 background, the bottom row sits at the box's bottom alignment with neutral08 and 24 padding, and the picker's four slots all appear. It should also trigger a recomposition with unchanged inputs, to confirm the body is skipped and nodes are reused rather than recreated.